Importing photos misbehaves in several ways. A main-screen import can process or store picked images more than once when the database is slow, so a new group should hold exactly the pictures chosen. On the system photo screen, tapping the album or import button before the listing loads should not crash. Switching albums should clear the old selection and count. Select all and deselect all should respect the 50-image cap and leave no stray hand-picked items. Closing the screen should leave no threads behind. Each case needs a regression test.

On the main-import path, DatePhotosActivity stores the picked docs from the intent in its `docs` field and passes that field to processImages. The later loadPhotos step runs on the same executor and also reports to the handler. It probably works with that same field for the folder's pages. If the folder read lands after the first picture is cut out, the picked list and the folder's pages get mixed, and images can be saved twice. I want the picked list kept in its own field, `importedModels`, so processing only ever sees what the user picked. The test makes the database slow by holding a transaction open on the DAO session's database. It waits until a "_Cut" file shows up in the camera folder, then commits. After the group has a thumbnail, it asserts that the group holds exactly two docs for two picked images.

SystemPhotosActivity has several faults. The album button calls albumPopup.show even though albumPopup is only created by message 2. The import button builds a PhotoExporter before message 1 has created photoAdapter. Early taps on a slow media store can therefore crash the screen. Each handler should simply do nothing until its data exists. I prefer that to disabling the buttons and re-enabling them later, which needs more state. The test holds a transaction on the media store provider's database, taps both buttons, and asserts the activity is not finishing.

showPhotos builds a fresh adapter whose items are unchecked, but selectedCount, allSelected and the button labels keep their old values. After select all on one album, switching albums shows "导入(3)" over an empty selection, and the next select all acts as a deselect. Resetting the count, the flag and both labels inside showPhotos covers every path that rebuilds the grid. The test selects all three photos, switches to the one-photo album, and expects "导入(0)" and "全选". It then expects "导入(1)" after select all.

In toggleSelectAll, the cap only applies above 100 items. At 100 or fewer, every item is toggled, which can exceed 50. Above 100, select all checks only the first 50 and deselect unchecks only the first 50. An item picked by hand past index 50 stays checked while selectedCount says 50, or 0 after deselect. I will lower the threshold to 50. Select all will then set every item's checked state to whether its index is below 50, and deselect will clear every item. At 50 items or fewer, the full toggle stays as it is.

The test adds 101 copies of one page. It clicks item 60, selects all, deselects all, and expects the import tap not to finish the activity. It then clicks item 70, selects all, and expects exactly 50 docs in the next started activity.

Finally, opening and destroying the screen three times should bring Thread.activeCount back to the starting value. I still need to check whether SystemPhotosActivity shuts down its background executor in onDestroy. If it does not, that has to be added so the test holds. The new tests need imports for Arrays, Serializable, Database, ActivityController, ShadowContentResolver and RecycleApplication.